On the Wi-Fi details screen, granting location permission at the prompt does not bring up the network scan list until the screen is reopened. Also, after leaving and coming back, the 2.4/5 GHz band warning can judge the previously picked network rather than the one now filled in. Both should follow what the user actually sees.

In onViewCreated, when ACCESS_FINE_LOCATION is missing, SubmitWifiInfoFragment asks through ActivityCompat.requestPermissions(getActivity(), …). The result is therefore delivered to the host activity, not to the fragment, so the fragment never learns of the grant and getScanList() never runs. I'll call the fragment's own requestPermissions(PERMISSION_LOCATION, REQUEST_LOCATION) so that the callback comes back here. I still need to check that the fragment's onRequestPermissionsResult matches REQUEST_LOCATION and then calls getScanList(). A test should grant the permission at the prompt and expect the scan list to load.

onResume refills mWifiName with getConnectWifiSSid() and mWifiPwd with the saved password, but isChoose keeps its old value. It probably still says a network was picked from the list, so the band check may look at that stale choice while the fields show the live connection. I'll reset isChoose to false in onResume so the band is judged from the current connection. A test should pick a network, leave, come back, and check that the band decision follows the connected network.